The menu screen's Java callback dispatchers don't compile, so the app doesn't build. They hand MenuFragment's private callbacks to animators, observers and the fragment switcher. They call these callbacks as static two-argument methods on MenuFragment, which don't exist. They implement function interfaces from a package that isn't Kotlin's, and they return the result of callbacks that return nothing. The build needs to work again, with every dispatcher index reaching the same MenuFragment behaviour as before: badge updates, hint clicks and animations, tab selection, refill targeting, and the release of the startup and refill locks.

MenuFragment keeps its callbacks as private Kotlin functions. That covers createFragmentSwitcher, createSectionFragment, the two hint-animation updates, onCollectionHintClick, selectMenuItem, releaseStartupLock, updateCollectionBadge, onRefillBonusesChanged, onRefillFinished and findRefillTarget. Three Java classes pick one of them by an index. MenuFragmentFunction1 handles the one-argument callbacks, MenuFragmentFunction0 the no-argument ones, and MenuFragmentAnimatorListener the two ValueAnimator updates. Each one calls something like MenuFragment.updateCollectionBadge(menuFragment, value), a static method that takes the fragment as its first argument. No such static methods exist on MenuFragment, and Java can't see Kotlin private members at all. So every branch of every dispatcher fails to compile.

There are two more problems in the Java side. The Function0 and Function1 dispatchers import their interfaces from a bare functions package. They need to implement kotlin.jvm.functions.Function0 and Function1, the types Kotlin function parameters actually expect. Also, a Kotlin function returning Unit shows up in Java as void. So "return menuFragment.selectMenuItem(...)" is not valid, and those branches have to make the call and then return Unit.INSTANCE. Only createFragmentSwitcher, createSectionFragment and findRefillTarget return a real value, which the dispatcher can pass straight through. findRefillTarget's result may be null, and that is fine to return as is.

Two other routes suggest themselves. I could make the callbacks internal, but Java sees internal members under mangled names, which would make the dispatchers ugly and fragile. I could add @JvmStatic bridge functions in a companion object, but that doubles the surface for no gain. The Kotlin code already uses method references like ::createSectionFragment, so rewriting the dispatchers as Kotlin lambdas is also possible. Those dispatch classes are probably referenced elsewhere, though, and I want to keep this fix narrow. The simplest fix is to drop private from these functions and have the Java classes call them as ordinary instance methods. It widens visibility but changes no behaviour.

The bodies stay exactly as they are. releaseStartupLock still releases key 103. onRefillFinished still calls viewModel.onRefillComplete() and then releases key 105, so the separate startup and refill locks behave as before. Each dispatcher's switch keeps its index mapping and its default branch. In MenuFragmentFunction1 any index other than 0 to 4 still goes to onRefillBonusesChanged. In MenuFragmentFunction0 anything other than 0 or 1 goes to releaseStartupLock. In the animator listener, anything other than 0 goes to the show-hint update. I keep those fall-throughs unchanged rather than quietly tightening them here.

The same pattern shows up in CustomPlayableViewModel. collectInAppProductIds and createSectionStateMap are private, and they probably have Java callers in the same situation, so I open them up too. Other dispatch classes elsewhere in the project likely import from the same wrong functions package or use static-style calls. Those still need a look so the whole build goes through, not just the menu.

For tests, the main check is that the project compiles. Beyond that, a test for each dispatcher should pin down that each index reaches the right MenuFragment method with the argument cast correctly. Unit-returning branches should give back Unit.INSTANCE, and value-returning branches should pass the callee's result through unchanged, including null from findRefillTarget. Default-branch routing should also stay as it is. A behavioural check on the locks would help too: key 105 should be released only by onRefillFinished or by an empty refill list in onRefillBonusesChanged, and key 103 only through releaseStartupLock.